The token-saving path in AuthRequest is hard to read and maintain. It reaches into the instance ID store and metadata through single-letter members such as FirebaseInstanceId.i, e_2, g(), c.a() and b(). It should use meaningful names for the store, its token encoding, the app version and the token key, so the caching logic can be followed and checked. Behaviour must not change.

Right now the continuation takes the scope, subtype and token, then fetches the static store through FirebaseInstanceId.i and the ID through instanceId.g(). It reads the app version from instanceId.c.a(). Holding the store's monitor, it encodes an entry with the current time. If that entry is not null, it writes the entry under the key from store.b(id, authorizedEntity, scope) and commits synchronously. The logic is sound, but nobody can tell what e_2.a_2.a or store.a is without digging. I want descriptive names: a Store type with a nested Token encoder, a preferences field, createTokenKey, getId and metadata.getAppVersion.

This only works if the matching classes in the iid package are renamed at the same time. Every other caller of the old members probably has to move too, and I still need to search for them. I keep the synchronized block, the null check on the entry and the synchronous commit exactly as they are. A test should check that after the call, the preferences hold an encoded entry under the key for id, entity and scope, and that the token is still returned.